`findFragment(viewId, itemId)` on our pager adapter always comes back null, even when the page's fragment is plainly live on screen. Callers that need to reach the current or neighbouring page fragments therefore can't. It should return the fragment for any page the ViewPager currently holds, and null once that page has been destroyed.

`findFragment` asks the `FragmentManager` for a fragment by the tag `makeFragmentName(viewId, itemId)`. That tag scheme only works when the fragments are added under that tag. This adapter extends `FragmentStatePagerAdapter`, which, as I understand it, adds page fragments without assigning our tag. So the lookup probably never matches anything. Rather than rely on how the base class tags its fragments, I'll keep our own `Map<String, Fragment>` keyed by the same `makeFragmentName` string. `findFragment` will read from that map.

To populate it, I override `instantiateItem` to call super and store the returned fragment under `container.getId()` and the position. The super call covers both newly created fragments and ones restored from saved state. I override `destroyItem` to remove the entry before delegating to super, so the map never holds fragments the pager has dropped.

Two things need watching. The key uses the position as the item id, so callers must pass the position as `itemId`. That matches only if item ids equal positions, which I still need to check against the call sites. The map holds strong references, but only between instantiate and destroy. A test should show that `findFragment` returns the same instance `instantiateItem` produced, and returns null after `destroyItem` for that position.